The editor-action listener on the search box in SearchActivity still uses the placeholder parameter names arg0, arg1 and arg2, so the check for the keyboard search action is hard to read at a glance. Its parameters should carry meaningful names, with behaviour left unchanged.

Right now the anonymous TextView.OnEditorActionListener in SearchActivity receives (arg0, arg1, arg2). It logs arg1 and arg2, and when arg1 equals EditorInfo.IME_ACTION_SEARCH it calls startSearch() and sends the "键盘" BI report. Anyone reading it has to recall that arg1 is the action id and arg2 is the KeyEvent. I'm renaming them to v, actionId and event, which is the Android convention, and updating every use inside the method. That covers the log call and the comparison. I'm leaving the log message text alone, so it still prints "arg1 =" and "arg2 =". That keeps existing log output the same, even though the labels no longer match the variable names.

The listener in SearchAllResourceActivity has the same shape, so its arg1 and arg2 get the same renaming to actionId and event to keep the two consistent. This is a pure rename. The return value and the existing comment about returning false stay as they are. No test is needed beyond confirming it compiles and the keyboard search key still starts a search.